The method-call handler in VideoPlayerPlugin uses local names that say nothing about what they hold, such as bargument, bargument2, bargument3, tmp, tmp2, hdrs, pos2, vol, vol2, id2 and id3. A reader has to trace each one back to its call.argument key to know what it means. That makes the create, open/load, seekTo, setVolume and track-selection paths slow to review and easy to misread. I want these locals to carry names that state their role, with no change in behaviour, defaults, clamping or results reported to Dart. Related classes are being tidied the same way.

Today onMethodCall reads its arguments into throwaway locals. For "create" it reads the optional "lowRam" flag into bargument and falls back to false. In the source-loading branch, the "headers" map goes into headers and then hdrs, which is emptyMap when it is absent. Each entry's value passes through tmp, and only String values are kept before MapsKt.toMap(pairs). The optional isLive and autoPlay booleans go through bargument2 and bargument3 and default to true. startPositionMs goes through tmp2 and defaults to 0L. Further down, seekTo uses pos2, setVolume uses vol and vol2, and the two track-selection cases use id2 and id3. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and numbered suffixes like bargument2 and tmp2 invite mix-ups between arguments of the same type.

I plan to rename each local after the argument or value it holds. That gives lowRamArgument, isLiveArgument, autoPlayArgument, startArgument, positionArgument and volumeArgument for the raw boxed values pulled from the call. The derived primitives keep their existing names: lowRam, isLive, autoPlay, startPositionMs, posMs and volume. hdrs becomes allHeaders, which sets it apart from headers (possibly null) and from the filtered flutterHeaders. tmp becomes stringValue, since it is the value cast to String or null. vol2 becomes clampedVolume, because it is the result of RangesKt.coerceIn(volume, 0.0f, 1.0f). id2 and id3 become audioTrackId and subtitleTrackId.

I could also fold the argument reads into single expressions, or rename the derived primitives too. But the "Argument" suffix is worth keeping: it marks the nullable boxed value separately from the defaulted primitive. Reshaping the control flow would turn a pure rename into a logic change. So every null check, default and cast stays exactly as written.

There are a few edge cases to keep in mind. Each new name must stay unique across the switch cases, because Java case labels share one scope unless a case has its own braces. Names like positionArgument and volumeArgument have to avoid clashing with locals in other cases. I also need to check that no new name shadows a field or another local, such as headers, flutterHeaders, player or exo4/exo5. Comments tied to the old names should still read correctly. The comment about default values, and the one about changed volume, refer to behaviour rather than to local names, so they stay as they are.

This is part of a wider cleanup. Other classes get the same treatment: MediaSource.hashCode, ExoVideoPlayer's data-source and track-parameter builders, EventForwarder, PlayerTask, ChainedDns and NetworkFactory. Nothing crosses the class boundary, because these are all locals or parameters, so no call sites outside these bodies should need edits. It is still worth a compile of the whole project to confirm this.

Tests should pin down that behaviour is unchanged. "create" with no lowRam still creates a player and returns a textureId. When loading a source, non-String header values are dropped. An omitted isLive and autoPlay each default to true, startPositionMs to 0, and dns to "system". seekTo with a missing positionMs goes to 0, and a negative position still lands at 0. setVolume clamps values above 1 or below 0 into the range, and a missing volume means 1.0. selectAudioTrack still passes track type 1 with the given id, and selectSubtitleTrack still forwards its id unchanged.